Controllers import the view-model helpers under swapped aliases: `createViewModelLazy` is imported as `viewModelLazy` in some files, and `viewModelLazy` as `createViewModelLazy` or `viewModels` in others. Readers can't tell which helper a delegate uses. Every call site should use the helper's real name.

In this controller, `me.createViewModelLazy` is imported under the alias `viewModelLazy`. Both delegates, `verificationViewModel` and `mainViewModel`, call it by that alias. But `me` also has a real `viewModelLazy`, and other controllers import that one as `createViewModelLazy`. So the same spelling means different functions in different files. The two helpers also take different arguments: this one takes the controller as its first argument, while the other call sites omit it. Reading a delegate can therefore mislead. I'll drop the alias here and call `createViewModelLazy` directly.

The calls and their arguments stay exactly as they are. `verificationViewModel` still uses the activity's `viewModelStore`, and `mainViewModel` still uses the controller's own store, so behaviour is unchanged. I could have kept one consistent alias instead, but any alias hides the helper's real name. The other controllers with the swapped or `viewModels` aliases need the same cleanup. A successful compile of each touched controller is the main check, since nothing here should change at runtime.